The AppStart screenshot test starts the app in its own way. It resolves the launcher intent, builds the splash activity through Robolectric, and then builds whatever activity the splash started next. The new login and Me job tests need that same splash-to-login start. The startup path should be written once and shared, so every test reaches the app the way Android launches it.

Right now AppStart gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and loads the component class with Class.forName. It then builds and sets up that activity with Robolectric.buildActivity. After idling the main looper for 1500 ms, it reads shadowOf(splash).getNextStartedActivity() and builds that activity in the same way for the "login" shot. The new LoginJobsTest and MeJobsTest need the same launch, and openLogin needs the same splash-then-next step, so copying this code into each of them would be a mistake.

I'm putting launch() and openLogin() into AppTestBase, alongside the start(...) helper it already has. AppStart can then call AppTestBase.launch() for the splash and AppTestBase.next(splash) for the activity the splash started. I'm keeping the explicit idleFor in AppStart rather than calling openLogin, because the splash screenshot has to be taken before the looper advances. next() probably builds the next started activity the same way the old inline code did, but I still need to check its behaviour. Once the helpers are used, the imports for Context, Intent, Robolectric and RuntimeEnvironment in AppStart are no longer needed. The test should still produce both the "splash" and "login" screenshots against the stub server.